The code uses import aliases for framework types. This file refers to RecyclerView's ViewHolder as ItemViewHolder, and other files use names like n0_2 or z_2. These made-up names hide which library class is meant and make the sources harder to read and search. All references should use the real class names, such as RecyclerView.ViewHolder, with no change in behaviour.

TrackSelectHandler imports RecyclerView.ViewHolder under the alias ItemViewHolder. It uses that alias for the holder property in the primary constructor and again in the secondary constructor that also takes a Continuation. The alias is purely cosmetic, but it reads like a project class. The same class appears under different aliases elsewhere, and ItemTouchHelper, ViewCompat, CoroutineScope and Continuation are aliased to unclear names too. I am not adding a typealias or a shared alias, because that would just move the indirection. Instead I import RecyclerView itself and write RecyclerView.ViewHolder at each use, which matches how the touch-callback file already refers to RecyclerView.

The types are identical, so overrides, constructor signatures and callers compile unchanged, and the invoke body is untouched. I do need to check that no other code in this file still uses ItemViewHolder, and that no name clashes with something else called RecyclerView. The other aliased files get the same treatment. A clean build is the real test, along with a quick check that item taps still route through the handler.